The fragment and listener callbacks across the app use unhelpful parameter and local names such as layoutInflater, viewGroup, bundle, a view called inflate, and i and l for positions and ids. This makes each callback harder to read and out of step with the usual Android naming. Rename them throughout to the conventional names so the code reads clearly and consistently. Behaviour must stay exactly the same.

In ReservationFragment.onCreateView the parameters are layoutInflater, viewGroup and bundle, and the inflated layout sits in a local called inflate. That local is then used for every findViewById call: the reservation switch, the add button, the alarm list and its empty view. It is also what gets returned. The name reads like a verb, not a view, and it hides what the object is. I am renaming the parameters to inflater, container and savedInstanceState, and the local to view. The same rename goes into QuickFragment and OptionFragment. In the filter item click listeners, onItemClick's parameters become parent, view, position and id, so that setFilterColorType, setIconStyle and setFilterAnimation visibly take the list position.

This is a pure rename. The inflate call still passes false for attachToRoot. The listeners, the adapter set-up order and the comment about EventReceiver all stay as they are. I am not restructuring anything, for example moving the lookups into onViewCreated. That would change lifecycle timing, and this work should stay free of behaviour changes. savedInstanceState is unused here, just as bundle was. The one risk is a missed reference to the old local name, which the compiler would catch. The remaining callbacks in other files still need a look so the naming ends up uniform. A test needs only to confirm that the fragments still inflate and wire their controls as before, and that item clicks still store the clicked position.